The school page test hard-codes author lines like "主讲人: 李老师" and "作者: 王老师". If the app's author-line format changes (for example a different separator or a localized resource), the test breaks even though the behaviour is correct. The test should check author lines against the app's own format.

The recommended-tab test collects the shown texts from SchoolPages.list and asserts literal strings for the author lines of each course. The row text is probably built from a string resource that takes a label and a name, so the literal copies the separator and spacing. Any change to that resource breaks the test for no real reason. I'll build the expected text through app.getString(R.string.author, label, name), passing "主讲人"/"李老师" and "作者"/"王老师". That way the test follows whatever the resource says. The course titles and category tab names stay literal, because they are data and not formatting. I still need to confirm that the adapter really formats with R.string.author and those two arguments in that order.

Alongside this, SchoolPages.rows now also waits until no row shows R.string.waiting. That keeps a placeholder row from being read as content. The test should still pin down that the matching formatted author lines appear and that "资产配置基础" is filtered out of the recommended tab.